Several Robolectric tests bring the app up by hand: they mark the backend replacement's client settings fresh, then call TraderApplication.init(). Each test repeats this two-step recipe, sometimes with casts and RuntimeEnvironment lookups. Starting the app as the launcher does should be a single shared, named step, so that every test begins from the same state and the recipe lives in one place.

In RefinementFormTest.setUp, after starting BackendServer, I call markClientSettingsFresh(app) and then (app as TraderApplication).init(). DeviceLocationTest, VideoPlayerTest, StatisticsUploadTest, LocationInputDialogTest and MainTabsPopupTest each repeat the same pair. Some of them also fetch RuntimeEnvironment.getApplication() themselves first. MainTabsPopupTest passes an override, "AndroidUpgradeNotifyVersion" to "8.25.0". I'll move this into one helper in ca.zalbezo.testing. It takes the overrides as vararg pairs and returns the TraderApplication, which lets StatisticsUploadTest keep its app value. I'll put a launchMainTabs wrapper beside it. I won't move this into a shared base class or a JUnit rule: the tests differ in what they do before init. LocationInputDialogTest, for example, clears ATPrefsFile first, and that clear has to stay ahead of the call.

In this file, setUp just swaps the two lines for the helper and the markClientSettingsFresh import goes away. app is still used below, by shadowOf and the geocoder, so I need to check where it comes from before dropping anything else. The tests themselves pin the behaviour: each one should still pass unchanged once it uses the helper.